In the game canvas class, the public static field that NPC interaction code compares against 16 is called `sceneCounter`. It is not a counter and has nothing to do with scenes: it holds the bit of the most recently pressed key. Anyone reading `hovered && GameState2.sceneCounter == 16` in the NPC talk and quest branches has to trace the key handler to see it means "the player just pressed key 16". Several other fields in the same class have similarly misleading names. I want these fields named after what they hold, with no change in game behaviour.

In `Npc`, every interaction branch is gated on `hovered && GameState2.sceneCounter == 16`. Cases 6 and 7 run a script when that holds. The mission-0 and mission-2 branches choose between a "finished" script and an "in progress" script. The mission-1 branch bumps `goodsCount` and calls `checkProgress`. In `GameState2`, the key handler does `heldKeys |= sceneCounter = this.getKeyCode(key)`, and its comment says `heldKeys` gathers every key still down while this field keeps only the bit of the latest press. So the value is really a pressed-key code, and the name `sceneCounter` hides that.

The problem is purely legibility. The name suggests something that counts scenes, which makes the NPC conditions read like scene checks. It also makes `checkTrigger` (`sceneCounter != 0 && blinkFrame >= 5`) look like a scene test when it actually means "any key pressed". Renaming the field to `pressedKey` makes each gate read as what it is.

I am keeping it a plain rename of the same public static int rather than wrapping it in an accessor or pulling 16 into a named constant. An accessor would add indirection to a hot per-frame check. A constant would be a separate change to how the key bits are described, and that deserves its own look. A rename keeps the semantics identical: the same assignments, the resets to 0 in the constructor and the menu-switch path, and the same comparisons. This matters because the NPC logic relies on subtle ordering. Clearing `hovered` is what makes one press fire only once. The mission-0 and mission-2 branches depend on "finished" and "started but not finished" being mutually exclusive for a single press. None of that should move.

Because the field is public and static, every reference across the project has to be updated or the build breaks. That covers the declaration, both resets, `checkTrigger`, the key handler and its comment, and all the `Npc` branches. While I am in `GameState2`, I also want to fix the other misleading names:
- `fontSize` is really the boss pool size; it sizes the `Boss[]` array.
- `critCount` is tiles per row, computed as the tile sheet width divided by 16.
- `background2` is the tile sheet image, so it becomes `tileSheet`.
- `elapsedTicks` probably indexes a column of `pathTable`, though I still need to check its uses before settling on a name.

The loader code that assigns or nulls `background2` and computes `critCount` has to follow those renames too.

Verification is mainly that the project compiles with no remaining references to the old names, and that behaviour is unchanged. Pressing the key that maps to bit 16 while hovering an NPC should still trigger its script exactly once per press. For missions 0 and 2, only one of the finished or in-progress scripts should run. A mission-1 press should still advance `goodsCount` by one, and any key press should still satisfy `checkTrigger` once `blinkFrame` reaches 5.